The monitoring interval passed in by broadcast (the "interval" extra) is stored in a global field named `channel`. The monitor server then parses that same field to get its sampling period in seconds, and the start and restart log lines print it under an "[interval]" label. The name has nothing to do with what the field holds, so reading or changing the interval logic is confusing. The shared global should be named for what it holds, and every place that writes or reads it should agree, with behaviour left exactly as it is.

Right now both receiver paths, the plain start and the restart, copy `intent.getStringExtra("interval")` into `AppGlobals.channel` and log it as "[interval]". In `MonitorServer`, `Integer.parseInt(AppGlobals.channel)` sets `intervalSeconds`, falling back to 1 on a NumberFormatException. The value itself works fine. The problem is that the field's name hides what it holds. Anyone searching for where the interval lives finds nothing called interval, and "channel" suggests some unrelated concept.

I'll rename the field in `AppGlobals` to `interval` rather than add a second field or an alias. A parallel field would leave two sources of truth, and the writers and the reader could drift apart. A straight rename lets the compiler find every use. That means the two assignments and two log statements in the receiver and the parse in `MonitorServer`. I should still search the whole project, including any reflection or string-keyed access, for other references to `channel`. It's also worth checking that nothing else in the project means a genuine channel by that field. The field stays a nullable String, so the parse path's handling is untouched. Whether `parseInt` on a null value ends up in the existing NumberFormatException fallback still needs a look.

A test should show that broadcasting with an "interval" extra like "5" yields `intervalSeconds` of 5. A missing or non-numeric extra should still yield 1, the same as before the rename. The log output should show the supplied value after "[interval]".